When the SCIM users endpoint fails to serialize a user it has already processed, the client gets a bad-request error telling them to align their payload with the SCIM API docs. That blames the caller for a server-side failure. The response should report a general server error instead, and keep the underlying exception.

In ScimUsersResource, the user model is written out with objMapper's pretty printer just before returning, and any JsonProcessingException there is wrapped in ScimBadRequestException. The message says the JSON payload cannot be parsed and points at the public SCIM docs. Only e.getCause() is passed along, so the processing exception itself is dropped, and its cause may well be null. At this point the request has already been parsed and handled. A failure in writeValueAsString is our serialization problem, not a malformed request, so a 400 with "fix your payload" text misleads clients and hides the real error.

I'll throw the existing ScimGeneralException with a short message about serializing the SCIM user response, and pass the whole exception e as the cause. I still need to check that ScimGeneralException accepts a (String, Throwable) constructor and that the error mapping turns it into a server-side status. A test should force the mapper to fail while writing. It should then assert the error type, the message, and that the cause is the original exception.